Several event reporting methods in EventReporter2 cap long text fields (errors, warnings, free text, values and event names) at 100 characters. When a string is longer than 100 characters, the stored value ends up with only 99 characters, so the last allowed character is always dropped. Every over-long field should be cut to exactly 100 characters, which is what the length check implies. That way reports are consistent with the stated limit and no usable character is lost when a message sits just over the threshold.

Right now each of these reporting paths checks whether the string's length is greater than 100. If it is, the code stores substring(0, 99). Java's substring end index is exclusive, so that keeps characters 0 through 98, which is 99 characters. A string of exactly 100 characters passes through untouched, while a 101-character string shrinks to 99. That is inconsistent, and the cause is an off-by-one on the exclusive end bound. The same pattern appears for error, for both warning variants, for text in two methods, and for value and event in another.

The fix is to change the end index to 100 everywhere the pattern occurs. Then over-long strings keep exactly 100 characters, matching the threshold in the guard. I could instead relax the guard to greater than or equal to 99, or factor out a truncation helper. Relaxing the guard would move the limit itself, which is not wanted. A helper would be tidier, but it touches more of this file than the bug needs. The guard already ensures the length is at least 101 before substring runs, so an end index of 100 cannot throw. Strings of 100 characters or fewer still take the else branch and are stored unchanged. Empty or null strings are still skipped by the TextUtils.isEmpty check. Surrogate pairs could still be split at index 100, but that was equally possible at 99, and I am not changing it here. The keys are produced through StringDecoder.decode and I leave them as they are. Other callers or files may use the same 99 cut-off, and that is worth a search.

A test should call each affected reporter with strings of length 100, 101 and a much longer one. The stored field should be the full string at 100 and exactly the first 100 characters in the other two cases. Short and empty inputs should behave as before.